Tests that build a scene with generated fonts (a FontCache) cannot run headlessly. The mocked GL20 from HeadlessGdx answers "no" whenever a texture's liveness is checked, so font setup fails. Headless tests need that GL to report textures as live.

Today mockGl() returns a Mockito mock of GL20 with a few stubs: glGetShaderiv and glGetProgramiv write 1 for status, and glCreateShader and glCreateProgram return 1. That is enough for SpriteBatch to be built. Any other call gets Mockito's default, so glIsTexture returns false. FontCache checks that a generated font's texture is a live GL texture. Under this mock that check fails, so scenes that load fonts cannot be exercised in JVM tests. An example is the assessment world's initialize(), which calls getFont for its fonts.

I will stub glIsTexture(anyInt()) to return true. I will also widen the javadoc to say textures are live, and leave a comment noting why FontCache needs it. I prefer this to special-casing FontCache for tests, because the mock should simply behave like a working GL. No texture id is ever deleted in the mock, so "always live" is a fair answer. A test should build a FontCache-backed font on top of mockGl() and confirm it succeeds.